Many coroutine bodies begin by rethrowing a failed resume result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. These bodies should use Kotlin's standard result check instead, so the coroutine plumbing stops depending on that unrelated code.

In BitmapRecycleSuspendLambda.invokeSuspend, the first real step is to pass the incoming result to PassportMappingKt.throwIfFailed. The method only reaches the debug check and the bitmap-chain recycling if that call returns. The same pattern appears in many sibling continuations, such as CachedFileRemover, FlushCacheLambda, RefreshContinuation and ChatStateLambda. The helper's name and owning class have nothing to do with coroutines, so every one of these bodies is tied to a mapping utility for no clear reason. Kotlin already offers ResultKt.throwOnFailure for exactly this job.

I will switch to kotlin.ResultKt.throwOnFailure, add the import, and make the same swap in each sibling body. I am not keeping a local wrapper, because that would just move the odd dependency somewhere else. The ordering has to stay the same: a failed result must still be rethrown before the DebugFlags check or any recycling happens.

I still need to confirm that throwIfFailed behaves identically, meaning it throws the carried exception and otherwise returns. I also need to check whether any callers remain afterwards, so the helper could be dropped.

A test should resume the lambda with a failure and assert that it throws before any recycling. It should also confirm that a success result recycles the whole chain.